Every Robolectric test that needs a logged-in user writes the session prefs itself. Each one spells out the "prefs:session" file name and the organisation and head-office keys, and some also set the store id. The tests should set up a login in one consistent way that matches what the login screens leave behind. Then a change to the session layout would only have to be made in one place.

In this profile-details test, the setup writes the organisation id and the head-office flag "1" through putPrefs. It hard-codes the "prefs:session" file name next to the SessionManager key constants. The same two or three lines are repeated in the city store, help/logout, picture upload, referral, legal pages and catalog tests. Each copy names the prefs file as a literal rather than through SessionManager.PREFERENCE, so they can drift apart from each other or from the app.

I'm adding a shared test helper, logIn(organisation, headOffice, storeId), in the testing package. It writes the organisation as a string, "1" or "0" for head office, and the retail store id only when one is given. Here the call is logIn(org.string("organisation_id")!!, true). The putPrefs import goes away. The SessionManager import stays, because this test still calls setProfileDoneKey and setProfilePercentage, and the context is still needed for those. The other tests switch to the helper the same way, and their unused imports are dropped. This test should still open the dashboard as a head office with its organisation and ask for the missing profile details.